In the exam flow test, the click on the second answer button relies on a comment claiming it is "False", the correct answer. If the option order or labels change, the test still clicks and passes or fails for unclear reasons. The test should verify the button's text before answering.

Right now the test in ExamsJobsTest builds Activity_ExamView, waits until the view with ViewIds.button_b exists, and clicks it. The only thing tying that button to the right answer is the trailing comment saying it is "False". Nothing checks this. If the answers are ever shuffled, relabelled or rendered in a different order, the test clicks whatever sits in that slot. Later assertions on the result then fail far from the real cause, or they pass by accident.

I want to state the assumption where it is made. Just before the click, I will assert that the button's text, read with getText().toString(), equals "False". That check costs one line and gives a clear failure message at the exact point the assumption breaks. It is simpler than searching all buttons for the "False" label, and it keeps the test deterministic. The comment on the click can then shrink to noting that it is the right answer. The rest of the flow stays as it is: submitButton, the wait for submitExamButton, and the final submission.